The test in CoreJobsTest that checks the browser "finished loading with error" events breaks whenever UnityPlayer.sentMessages also holds messages for other receivers. It should check only the InAppBrowserBridge messages, so that unrelated traffic does not make it fail.

Right now the test sends a FinishedLoadingWithError event through UnityBridge.sendEvent, then a loading error through sendLoadingErrorEvent. It asserts that UnityPlayer.sentMessages equals exactly two strings. sentMessages is a shared CopyOnWriteArrayList that records every message sent. If anything else posts to it while the test runs, or before it, the equality fails even though both browser messages are correct. Other code writing to UnityPlayer probably does this, perhaps some other bridge or job, but I still need to confirm which one.

I'll stream sentMessages, keep only entries that start with "InAppBrowserBridge|", collect them into a list, and compare that with the two expected strings. That also needs a Collectors import. I could clear the list or find the stray sender, but filtering keeps the test on the behaviour it cares about. It still pins down the order and the exact text, including the "url,reason" payload joined by a comma.